The badge tab's grid helper classes that wrap item lists for keys, content types and spans are written in an awkward, verbose style. They should be tidied into idiomatic Kotlin so they are easier to read and maintain, without any change in behaviour.

BadgesTabItemsKey takes a key function and an item list as plain constructor parameters. It then copies them into lateinit properties with private setters inside an init block, uses a redundant !! on a non-null List<*>, and names the index argIdx. invoke fetches the item with get and passes it to key.invoke. The behaviour is sound, but the boilerplate hides how simple the class is. I'll turn both parameters into val constructor properties, declare the supertype as (Int) -> Any rather than Function1, rename the parameter to index, and reduce invoke to key(items[index]).

An out-of-range index still throws from the list access, and the doc comment says so. The public key and items getters remain readable. The sibling classes for content type, span and the null key get the same treatment so they stay consistent. A small test should check that invoke returns the key for a valid index and throws for an invalid one.